The login platform's method for loading a full-screen video ad is called `logout`. That misleads anyone reading the splash, splash2 and check-in call sites, who would expect a sign-out. Give the method a name that says what it does, with no change in behaviour.

In this activity the splash path and the splash2 callback's loadSplash2FullscreenAd call ServiceManager.getLoginPlatform().logout with an AdRequestBuilder positioned at "splash_fullscreen" or "splash2_fullscreen" and a video listener. The LoginPlatform interface declares logout(AdRequestBuilder, VideoListener). In LoginPlatformImpl that method loads the ad, and on error it calls itself again while request.shouldRetry() holds. So the name is just wrong. I am renaming it to loadFullScreenVideo rather than adding a new method beside it. A forwarding alias would leave the confusing name reachable.

Every implementer and caller has to move together: the interface, LoginPlatformImpl's override, its dispatch branch for isLogoutRequest, the recursive retry call and its comment, and the two check-in classes. Other implementers of LoginPlatform, if any exist, still need a look. Nothing about the request building or the callbacks changes. A test should confirm that the splash positions still reach the same ad-loading path, and that error retries still go through the renamed method until shouldRetry() returns false.